The layout-scale computation in ThemeDataParseTask is hard to read because its locals are named i, i2 and f. These names say nothing about the theme resolution, the layout resolution or the ratio derived from them. Rename them and tidy the division so the code reads clearly. Scaling behaviour must stay exactly as it is.

Right now the run method reads the matched directory values of themeRes and layoutRes through ConvertUtils.getInt. It starts a float at 1.0 and, only when both values are positive, sets it to the layout value divided by the theme value. That result goes to themeManager.setLayoutScale together with the theme's matched ratio drawable and ratio x. The comment above already explains the ratio as layout over theme, but i, i2 and f make the code hard to match against it. I'll rename them to themeDir, layoutDir and scale. I'll drop the redundant cast on the divisor, because casting layoutDir to float already makes it float division.

Nothing else changes. The guard stays at strictly greater than zero for both values, so zero or negative directories still give 1.0, and no division by zero is possible. Nothing outside this method uses these locals. A test should check that 480 and 720 give 1.5 and that a non-positive value on either side gives 1.0.